The storage path helpers in the common utils are plain getter functions such as getVideoRecordPath(), and callers have to invoke them everywhere. They should be read as properties, each making sure its folder exists, so that callers get a ready directory and the code stays consistent.

Today OutShotDiscardListener walks the clip list and deletes each file whose videoPath contains getVideoRecordPath(). The same check appears in deleteRecordedVideo, in RecordPresenter and in EditVideoPresenter. The utils package is moving to Kotlin top-level properties (rootPath, videoRecordPath, gifPath, draftVideo, videoResource and others). Each getter other than rootPath and downloadVideo builds its path under rootPath and creates the folder if it is missing, so the old function names go away. This file only needs its import and its contains check switched to videoRecordPath. The deletion logic stays exactly as it is: only clips under the record path are removed, and other clips' files are kept.

One side effect: reading the property can now create the RECORD folder. That is harmless here. In EditVideoPresenter, a local named gifPath shadows the property, so that call site has to use the fully qualified name. Other callers, including getNetState, probably still need a look. A test should check that discarding removes only the files under the record path.